When a network listener adds or removes a listener from inside its connectivity-change callback, notifying listeners breaks because the list is modified while it is being iterated. Listeners should be able to do this safely. Clearing all listeners on release should also be coordinated with notification and registration.

Right now `notifyListeners` is synchronized and loops directly over `listeners`, calling `onConnectivityChange` on each non-null entry. Java monitors are reentrant, so a listener that calls add or remove from its callback gets the lock again on the same thread and changes the list mid-loop. If `listeners` is an ArrayList, as the `new ArrayList<>` copy I plan suggests, that probably throws ConcurrentModificationException. The lock keeps other threads out but cannot protect against this. Copying the list before the loop fixes it. Changes made during the callback then take effect from the next notification onward, and a listener removed mid-round still gets the current event. Listeners still run while the lock is held, so I update the javadoc to explain the copy.

`release()` calls `listeners.clear()` with no synchronization, so it can race with notification or registration on another thread. I make it synchronized too. Tests should cover a listener that removes itself, and one that adds another listener, during a callback: neither should throw, and the added listener should only be called on the next notification.